The events pipeline for nearby and home events is written with cryptic one-letter Rx operator calls (y, m, g, w, o, s), so it is unreadable. Error fallback and chaining behaviour should be expressible with the standard RxJava operator names, keeping behaviour unchanged.

Right now getEvents in NearbyEventsUseCase chains placesRepository.getLatestItems(maxItems = 3) through short-named calls. From how they are used, y(emptyList()) probably means "return an empty list on error", m and o are flat-maps, g(EventsErrorLogger) is a side-effect on error, and w(FallbackEventsMapper(events)) resumes with a fallback source. HomeEventsUseCase has the same pattern, with s acting as a plain map. Nobody can tell what the error path is without checking each helper, so I'm rewriting these to onErrorReturnItem, flatMap, doOnError, onErrorResumeNext and flatMapMaybe/map. That is better than documenting the odd names.

The order matters. The error is logged first, then the fallback mapper is tried, and only if that fails do we return emptyList(). flatMapMaybe fits because getEvents returns a Maybe. Other callers of the short names probably need the same rewrite, and the helpers may then be deletable. A test should pin down three cases: a failing places repository gives empty suggestions, a failing event repository uses the fallback, and the local covid events come before repository results.